Bug reporting in the app goes through two separate types, `ProblemReporter` and `BugReportPreparer`. Screens depend on whichever one they happened to pick up, which is confusing and duplicates the work. Consolidate on one bug-reporting type and move every consumer to it, including the onboarding verification screen, so reporting behaves the same everywhere.

`VerificationFragment` currently imports `ProblemReporter` and injects it into its `problemReporter` field. Meanwhile the account, profile and Hype account screens hold a `BugReportPreparer`. The app component also exposes two providers, `problemReporterProvider` and `bugReportPreparerProvider`. Having two types for one job is the actual problem, and the fix is to switch every consumer to a single `BugReporter`. For this fragment that means changing the import and the type of the injected field. I keep the field name `problemReporter` so that call sites inside the fragment stay as they are. That only works if `BugReporter` offers the methods the fragment calls today, which I still need to check. An alternative is a type alias, but that would keep two names in circulation, and avoiding that is the point of the change.

Other places have to move together with this one. In `AppComponent`, both providers return `Provider<BugReporter>`, and the Dagger bindings need to supply that type. `PhoneNumberFragment` and the account and profile fragments also change. Any leftover references to the old types will make the build fail, which is useful because it lists the spots I missed. A test should confirm that the verification fragment receives a `BugReporter` through injection and that its existing report calls still reach it.